The progress view component for the current song no longer compiles after the player event APIs changed. The current play position is now a property on SongPlayEventManager, and the play state stream and event fields were renamed. The component needs to use the updated APIs so that progress and duration updates keep working.

Right now CurrentPlayProgressViewComponent calls getCurrentPlayPosition() on SongPlayEventManager. It also subscribes to getCurrentPlayState() on the dispatcher from IAudioMediaPlayManager and reads getPlayState() on each event. Those accessors no longer match the updated interfaces. Position is exposed as the currentPlayPosition property, the stream is playStateChanged(), and the event exposes playState as a property. My plan is to switch to those names and leave the logic exactly as it is. That means the same main-thread observeOn when items is an ObservableList, the same disposable bookkeeping, and durations still refreshed only when playState equals 1.

The sibling list components are being moved to playStateChanged() in the same way. I'll keep this file consistent with them rather than add an adapter layer that keeps the old names. It still needs checking that playStateChanged() emits the same events as the old stream, including which thread it emits on and whether it replays the latest state. If it doesn't, durations could lag on first subscribe. A test should pin two things: a state-1 event updates the song item durations, and any other state leaves them unchanged.